When a day is made up with another day's timetable, for example tomorrow running today's classes, the day view shows a make-up notice that gives the source day as a locale-formatted number. Users have to work out which weekday that number means. The notice should name the weekday whose timetable is being followed, such as "Monday", and the made-up day should list that weekday's courses. Without this, the notice is hard to read and it is easy to attend the wrong classes.

When `makeupDay` is non-null, `ScheduleTodayContent` renders the notice through `R.string.schedule_today_makeup_notice`, passing `StringResources.formatNumber(makeupDay, ep)`. Its own comment says the notice shows `makeupDay` as a locale-formatted number. That is the cause of the complaint: the value reaches the user as a bare number instead of a weekday name. The project already maps weekday values to name resources through `ResIdMapperCommon.weekdayNameRes`, so I want the notice to name the day through that resource and not invent a new table of day names.

The fix goes where `makeupDay` is produced. It has to become the weekday name's string resource, and the way the notice turns it into text has to follow. The notice call itself probably needs a look. I also need to check that the format string still reads well once a name fills the placeholder. I'll update the comment at the notice so it describes `makeupDay` as that resource. The override model stays as it is: a `TemporaryScheduleOverride` with `CourseAction.MakeUp`, the target date, and the source date.

The test should pin down the whole path. I'll save one course on today's weekday at sections 2–4 and set the term start to the Monday on or before today. Then I add a make-up override whose target is tomorrow and whose source is today. The test launches `MainActivity`, clicks the view-mode control labelled with `schedule_view_mode_week` to reach the day view, and steps to the next day with `schedule_day_next`. Loading is asynchronous, so it polls the main looper up to 200 times with a 20 ms sleep. It then asserts two things: the notice text built from today's weekday name is present, and the course's "10:00 - 11:40" slot appears under it.